The view lookups that fill in bindings, such as the one `ManualCleanerFragment` builds for its layout, go through `com.bumptech.glide.c_2.g(id, view)`. That helper has an unclear name, lives in the image-loading library's package, and takes its arguments in an unusual order. Readers can't tell what it does, and binding code should not depend on an image library's internals. I want every binding in the app, this fragment included, to use the standard AndroidX child-view lookup. Behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

Today the fragment inflates its layout and then walks a deep chain of nested null checks. Each level first stores the id it is about to check in `missingId`, then calls `com.bumptech.glide.c_2.g(R.id.x, inflate)` and casts the result. Some results are only checked for presence: `hzTv`, `tv_manual_max_range` and `tv_manual_min_range`. The others are kept and passed to the `ManualCleanerBinding` constructor together with the root, which is cast to `ScrollView`. If any lookup returns null, `missingId` names the first absent view. That rule is the one thing about this code worth preserving.

The problem is the helper itself. It is reached by a fully qualified name in this file and by an import in others. Its name says nothing, and it sits in the `com.bumptech.glide` package even though it has nothing to do with images. Anyone maintaining binding code has to open it to learn its contract. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` exists for exactly this job. The build probably already has it available because generated binding classes rely on it, but I should confirm the dependency resolves before relying on it.

I am choosing a direct swap rather than collapsing the chain into plain `findViewById` calls or rewriting the nesting. The code's own shape suggests tidying the pyramid. But the nesting plus the running `missingId` is what guarantees the first missing id is reported. Restructuring would risk changing which id gets reported, and it would make this change harder to review next to the other screens. Each call becomes `ViewBindings.findChildViewById(inflate, R.id.x)` and nothing else moves. The casts, the presence-only checks, the `ScrollView` root cast and the constructor arguments stay exactly as they are.

The main edge case is argument order. The old helper takes the id first and the view second, while the AndroidX one takes the view first. Every call site has to be flipped carefully, because Java won't catch a swapped `int`/`View` pair only if the types happen to line up. Here they don't, so the compiler helps. The second edge case is semantics. The AndroidX lookup searches the root's children and returns null when nothing matches. I still need to confirm that `c_2.g` behaved the same way, including for ids that might sit on the root itself. Otherwise a screen that used to bind could start reporting a missing view. `view2` is stored as a plain `View`, so its line needs no cast.

The same replacement has to happen wherever else the helper is used. `MainActivity`, `ThreeDSoundTestActivity` and `PremiumProActivity` each replace their `com.bumptech.glide.c_2` import with `androidx.viewbinding.ViewBindings` and swap every lookup the same way. Other screens probably follow the same pattern and need a search for remaining `c_2.g` calls. Once no caller remains, whether `c_2` itself can be deleted still needs a look, since something outside binding code may use it. In this fragment I also add the `ViewBindings` import alongside the existing AndroidX imports.

A test should inflate the manual cleaner layout through the fragment and assert that the binding is created with the expected views, for example the `Croller` and the progress text view, all non-null. It should also use a layout variant with one view removed to check that the failure names that exact id, and not an id from later in the chain. That pins down both the lookup semantics and the argument order.